The insets wrapper currently hands back a project-private bounds type from getInsets and getInsetsIgnoringVisibility. Callers that work with the standard AndroidX insets API have to convert these values by hand. These methods should return the same insets type that androidx.core consumers already use.

InsetsCompat extends WindowInsetsImpl and holds the platform WindowInsets. In getInsets and getInsetsIgnoringVisibility it maps the compat type mask to a platform type with InsetsTypeMapper.toPlatformType, queries platformInsets, and wraps the platform result with BoundsValue.fromPlatform. BoundsValue is a private type, so nothing built on androidx.core.view.WindowInsetsCompat can use these results directly. The fix is to return androidx.core.graphics.Insets through Insets.toCompatInsets. The type mapping before each platform query stays as it is.

Changing the return type breaks the override contract unless WindowInsetsImpl declares the same types, so the base class and any other subclasses need to change in step. Callers that expect BoundsValue also need a look. Alongside this, WindowInsetsHelper2.getRootWindowInsetsCompat stops hand-assembling an unclear yu2/vu2 object and delegates to ViewCompat.getRootWindowInsets. That helper's comment promises null for a view with no root insets, such as a detached view, so that behaviour must hold. Tests should check that each inset edge matches the platform value for a mapped type, and that a detached view gives null.